Null checks are scattered across several hand-rolled helper classes that share the NullChecks name but live in different packages (checks, intrinsics, runtime, app.checks) and use different method names. This makes the codebase inconsistent and harder to maintain. All of these call sites should go through the Kotlin runtime's standard null-check utility, so that there is one source of truth for parameter and value checks. Behaviour at each call site should stay the same.

In WorkWidgetHelper the constructor checks the context parameter with NullChecks.checkParameter under the name "mContext". updateEmptyWidgets checks appWidgetIds the same way. In the widget update path, NullChecks.checkNotNull guards the place taken from placeSummary before its name goes on the title. That helper is imported from the checks package. Other classes use differently named variants of the same idea, such as requireNotNullParameter, checkParameterIsNotNull and areEqual. I want to replace these with kotlin.jvm.internal.Intrinsics. Its methods already cover every case: checkNotNullParameter, checkParameterIsNotNull, checkNotNull and areEqual. Using it lets the local helper classes probably be deleted once nothing imports them. Keeping and merging the local helpers would add one more wrapper rather than fewer.

Here the mapping is direct. checkParameter becomes checkNotNullParameter, keeping the same argument names, including "mContext", which does not match the parameter name context. checkNotNull stays checkNotNull. I only swap the import and the calls, so nothing else in the class changes. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether any remaining references to the old NullChecks packages exist across the project. A test should confirm that a null context or null appWidgetIds still throws when a check fails. It should also confirm that the message names the same parameter strings.